DateFormatUtils has several names for the same formatters and helpers. SECTION_PATTERN, DAY_FORMAT and datePattern are all the day format. DATE_PATTERN actually means the time of day. There are also duplicate formatDate/formatTime/formatDay/getHours wrappers. This makes call sites misleading and easy to get wrong. Each formatter and helper should have one clearly named way to be used.

In this thread, a quote older than a day gets a time string built from formatDate plus formatTime(…, DATE_PATTERN). DATE_PATTERN is only an alias of timeFormat ("HH:mm"), so the name claims a date while the output is a time. The day-header key comes from formatTime(…, SECTION_PATTERN). That is dayFormat under another name, passed through a wrapper named "time". The wrappers only forward to format, so I can call format directly with timeFormat and dayFormat. Output stays byte-for-byte the same. The yearText stripping and the relative-duration branches keep working as before.

I'm deleting the aliases and wrappers in DateFormatUtils instead of just renaming them. Otherwise two spellings stay around. That means every caller has to move in the same change: LineParseThread, OnewordSyncThread, RecordParseThread, UnderlineSyncThread, myArticleActivity, and CommentParser's getHours/formatDay calls. The header key built here must still match the one OnewordSyncThread builds, so both have to use dayFormat. A test should pin down that the day key and the "date time" string for a fixed timestamp stay unchanged.